The text fields in the visit editor have no label. When the field for writing the visit and the note field render, the user can't tell which field is which or what to type in the visit field. Each field should be titled: "note" for the note and "visit or write" for the other. The visit field should also show an example placeholder.

Right now this composable lambda (ja3) treats tag 17 as the note field. It calls FormComponents.textField with null for the label and null for the placeholder, so both the note and the visit/write field render bare. The only difference between them today is that the note is multi-line (5 rows) and the other field is single-line. A test that opens the visit editor from the visits tab's add button will expect the "visit_or_write" text, and nothing on screen produces it yet.

I'll cast the composer once and resolve the strings through StringResources.resolve with it. The note gets UiStrings2.commonNote as its label and keeps a null placeholder. The other field gets VisitStrings.visitOrWrite as its label and visitOrWriteExample as its placeholder. The placeholder goes in the same argument slot that currently gets null. The state binding, the singleLine flag (!note) and the line counts stay unchanged.